The pulse button's public method for starting the pulse animation is misspelled as starPulse, which looks like a typo to anyone calling it and does not match stopPulse. It should be named startPulse. Inside the wave-drawing code, two local variables also carry the "m" member-field prefix, which makes them read as fields. Both should read clearly without changing behaviour.

The draw loop computes a per-wave scale from mScaleFactor and currentMarker, and an alpha from FPS_MILLIS and currentMarker. Both values are held in locals named mScale and mAlpha. In this class the "m" prefix marks fields, such as mWavePaint and mTotalW, so these names suggest state that outlives one frame when it is really per-iteration. I rename them to scale and alpha. The arithmetic, the canvas.scale call and the setAlpha cast stay exactly as they are, so the rendering does not change.

The public method starPulse is the more visible problem. It pairs with stopPulse, which it calls when mHandler is set and the view is attached, so the right name is startPulse. I rename it instead of adding an alias, because keeping a misspelled entry point alive only spreads the typo. That means every caller elsewhere in the project probably has to be updated at the same time, and I still need to check those call sites. A test only needs to confirm that calling startPulse on an attached view begins the animation, just as starPulse did.